In the post list, the play-video icon on items can end up wrong or missing after scrolling, because rows are recycled and the icon state carries over from a previous post. Every row that is bound should show the standard play-video icon again, so video posts look consistent however the list has been scrolled.

Right now, when a row is inflated, PostAdapter2 stores itemPlayVideo's initial drawable in the view's tag. On every bind it hides the icon and restores the drawable by casting the tag back to a Drawable. This is fragile. It depends on the tag never being reused for anything else, and on the drawable captured at inflation still being correct. Other code may swap the image on this view, probably for a loading or alternate state, so the restore may not bring back the plain play icon. Since the tag is taken from getDrawable() at inflation, if that is ever null or changed, the reset does nothing useful.

My fix is to stop using the tag as a cache and set the known resource, R.drawable.ic_play_video, directly on each bind. This is explicit and drops the cast, which also makes the Drawable import unused, so I remove it. I'll check that ic_play_video is the drawable the layout declares for itemPlayVideo. A test should scroll a list that mixes video and non-video posts and check that the play icon is correct on recycled rows.